The comment above the AI task setup in the mini Drines entity says wandering at priority 1 outranks every watch task and swimming. That misleads anyone tuning these priorities about what can run together. The comment should say only which task actually competes with wandering.

In `func_184651_r`, `EntityAIWander` is registered at priority 1, with `EntityAIWatchClosest` tasks for `EntityPlayer` at 2 and `EntityTari.EntityCustom` at 3. The current comment says wander "outranks every watch task, tempting at 22 and swimming at 24." Priority only decides which task wins when two tasks want the same controls (their mutex bits). Wander probably uses only the movement control. The watch tasks probably use only looking, and swimming probably uses only jumping. If so, those tasks run alongside wander rather than being blocked by it, and the comment sends readers the wrong way.

Tempting probably claims movement as well as looking, so it is the one that really contends with wander. I still need to check the mutex bits of each task class to confirm this before rewording. The fix is to the comment only; I am not reordering priorities, because the behaviour itself is not in question. There is nothing new for a test to pin down. At most, a manual check that the mob still turns to watch players while it wanders would confirm the reworded claim.